When the customer order-status service gets started more than once, or is destroyed, its polling timer keeps firing. The old timers are orphaned and keep polling and notifying after the service has ended. Each start should leave exactly one live timer, and stopping the service should leave none.

Right now MyOrderService's start path reads the customer and order ids from shared preferences, then assigns a fresh Timer to the timer field and calls startTimer. Nothing cancels whatever timer was there before. A second start command drops the reference to a timer that is still scheduled. onDestroy only logs, so even the latest timer outlives the service and keeps bumping counter. The admin service, MyNewAdminService, has the same pattern, and I'm fixing both the same way. The fix is to cancel any existing timer before creating the new one, and to cancel it in onDestroy. The null check covers a destroy that comes before any start.

The test builds the service with two start commands, then destroys it. It waits briefly so any tick already in flight can finish, and records counter. After a longer wait it asserts that counter has not moved. The existing cleanup that cancels the timer through reflection stays as it is.